In the trade screen, the array that holds how many of each shop item the player already owns is called `prices`, and the routine that fills it is called `computePrices`. Neither holds or computes a price. That misleads anyone reading the shop code, especially next to the real `totalPrice` field and the pricing logic. I want the field and the routine renamed so their names say they hold owned counts. The comments that explain the mismatch should be tidied to match. The screen should behave exactly as it does now.

Right now TradeScreen keeps an int array named `prices`, parallel to `items`. `computePrices` fills it: for Equipment it uses `GameData.countEquip` on the item's index. For Goods it stores 0 when `GameData.findGoods` returns null, and otherwise stores the found stack's `maxStack`. Paint draws it after "持有" beside each visible row. The array is rebuilt when the selector is set up and again after a purchase confirms, and `release` nulls it. The existing comments already admit the data is owned counts, not prices. The painting comment even apologises that it "shows owned counts from prices". So the naming is the only thing wrong, and it sits awkwardly next to `totalPrice`.

The fix is a pure rename: the field becomes `ownedCounts` and the method becomes `countOwned`. I'm not wrapping the counting in a getter, and I'm not folding it into Item. Renaming the private members keeps the change contained to this class, and the method is private, so no callers elsewhere need updating. It is worth checking that nothing else in the project refers to these names through reflection or by string, but since both are private that is unlikely. I'll also rewrite the paint comment so it no longer refers to "prices", and the comment about the parallel array so it names `ownedCounts[i]`.

The odd cases stay as they are. The Goods branch reads `maxStack` as the held amount. Items that are neither Equipment nor Goods keep the default 0. I'm not changing either behaviour here, because this is meant to be a rename with no change in what the player sees. The index into the array is still `visible[row]`, so bounds behaviour is unchanged too.

Every use must be updated together: the declaration, both call sites (initial setup and after buying), the nulling in `release`, the body of the counting method, and the paint lookup. A missed one would fail to compile, so the compiler will catch omissions. For tests, there is no behaviour to assert beyond what already holds. A check that the shop rows still show the owned count after opening, and that the count updates after a purchase, would confirm nothing shifted. A check that goods not held still show zero would confirm the same.